The parameter and local names in ConfidantTavern tell readers nothing true. Many methods take arrays such as chumOfficer, tavernLedger or ticks that are never read, yet the names suggest they matter. In joinProfileTagsChum the one array that is read, the tag list, carries the same vague tavernLedger name as the ignored ones. Filler locals such as q, tossCheck and beaconTok are just as opaque. I want names that show at a glance which inputs are ignored and what the used ones hold. Behaviour and method signatures must stay exactly as they are, and the naming should match the sibling classes getting the same cleanup.

Today most methods in ConfidantTavern take leading array parameters, chumOfficer, tavernLedger or ticks, and never touch them. The body works only on the trailing scalar or string argument. Some of those bodies also set up a small array named q and binary-search it, or tokenize a fixed string such as "chum_snackshop" through a local named tossCheck or beaconTok, and never use the result. Nothing is wrong at runtime. The trouble is that a reader cannot tell from the names which inputs count. The worst case is joinProfileTagsChum, which really does iterate its String[] argument, yet that argument has the same tavernLedger name as the dead parameters elsewhere in the class.

I want to fix this by renaming only. Every ignored parameter becomes unused, and a second ignored one in the same method becomes unused2. The parameter joinProfileTagsChum actually reads becomes tags, and its null/empty check and its for loop are updated to match. Among the locals, q becomes values and the tokenizer source strings become fillerText. The remaining locals (idx, tk, bt, crc, adler) already read well enough. The sibling classes PalCanteen, ComradeCafe and BuddyCafe are getting the same treatment with the same vocabulary, so the code base ends up consistent.

The code offers a more aggressive option: delete the dead parameters altogether, or strip out the filler CRC, tokenizer and binary-search lines. I am not doing either here. Dropping parameters changes method signatures, which means finding and editing every caller, including other classes that probably call the public and protected methods. That turns a safe, local cleanup into a cross-cutting one. Parameter names are not part of a Java method's signature, so renaming leaves overload resolution and callers untouched. Removing the filler statements is a separate decision that deserves its own review. Keeping this step purely about naming makes it trivially reviewable.

There are a few edge cases. Within each method the new names must not collide with anything already there. For example, joinProfileTagsChum already uses t as its loop variable, so calling the array tags is fine. canConfidantLoadMore and buildFellowThumbnailUrl each get their own fillerText local, which is fine because the two are in separate scopes. I also need to catch every use site of a renamed parameter, not just the declaration. In joinProfileTagsChum that means both the length check and the enhanced-for loop, or it won't compile. If anything reads parameter names through reflection, which would need the -parameters compiler flag, it would notice the change. That seems unlikely, but I should search for it before committing.

Nothing outside this class has to change for it to compile, because the signatures keep the same types and order. I should still skim the Javadoc and comments in the class for any mention of the old names. The comments I can see describe behaviour, not parameter names, so they should stay accurate as they are.

A test should pin down that behaviour has not moved. For joinProfileTagsChum, null or an empty array returns "canteen", and {" a ", null, "b", "c"} yields "a:acquaintance:b". For canConfidantLoadMore, a pageSize below 5 returns false. For getAgeFromBirthdayMesshall, a non-positive birthdayMillis returns 16. For isValidPhoneConfidantTavern, null returns false. For parseSafeIntChumCafe, blank input returns 7. Passing null for every unused argument in these tests also confirms that those arrays really are never dereferenced.